The exception classes build their messages with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(), which are hard to read and review. Rewrite this message building as plain string concatenation. The resulting text of every message must stay exactly the same.

In CodeException, the message method ends both its default switch branch and its final return with new StringBuilder(String.valueOf(string)).append(String.format(strings[4], code, -code)).toString(). printStackTrace writes new StringBuilder(strings[0]).append(code).toString() to System.err. The output is fine. The problem is readability: the builder chains hide a simple concatenation. The same form appears in CodedException, ResultException, ResultException2, StreamException, ErrorCodeException2 and the debug logging in EmvKernel, so I'll convert those the same way.

I'm using the + operator because Java concatenation produces the same text as these chains. One edge case is a null string. String.valueOf(null) gives "null", and concatenation also renders null as "null", so behaviour matches. The format arguments to String.format stay identical, so autoboxing of code and -code is unchanged. A test should check that the formatted message and the stderr line from printStackTrace are identical for a known code, an unknown code in the default branch, and a non-zero mode.